In our app tests, the object that a served backend call returns lets you read one request parameter through a method called just `p`. Assertions like `served("mc.carpool.list").p("offset")` are hard to scan, and new test authors have to look up what `p` means. I'd like that accessor to be called `param`, so tests read as "the offset param of the served call". Every test that reads request parameters should use the new name. What the tests check, and the values they expect, should stay exactly the same.

Today the carpool tests check what the app sent to the fake backend. They call `served(...)` with a method name such as `mc.carpool.list`, `mc.carpool.join` or `mc.callcar.create`, get back a `Backend.Call`, and read one request field with `p("offset")`, `p("seatRemain")`, `p("boardPos")` and so on. The value is compared as a string with `assertEquals`. Paging expects "15" or "0", the filter expects "2:4", and some checks expect an empty seat filter "". Several of these calls carry messages, such as "a refresh keeps the filter" or "opened again, it pages from the start", and those messages are what make the tests readable. The single-letter accessor in the middle of the line works against them.

Nothing is broken in behaviour. The need is readability, and `p` gives the reader no hint that it returns a request parameter. That is worse in spots like `create.p("persions")`, where the key itself is odd. A reader is more likely to take that oddity as real when the accessor around it is clearly named.

I plan to rename the method on `Backend.Call` rather than add `param` next to `p` as an alias. An alias would leave two spellings in use, and new tests would copy whichever one they saw first. A plain rename keeps a single name. The compiler then points out every caller I miss, so nothing drifts unnoticed. I'm keeping the argument as the raw string key, and the return type as the string the assertions already compare against. Changing to typed getters or a map view would mean rewriting every assertion, and that is not what's being asked.

Beyond this test class, the `Backend.Call` definition itself has to change. Other test classes probably read parameters the same way, so I need to search the test sources for `.p(` on served calls and update them in the same pass. I should also check whether any helper in the shared test base calls `p` internally. I must keep the body of the method untouched, including how it handles a key that wasn't sent. The assertions that expect "" for `seatRemain` depend on that handling, whatever it is. A careless rewrite of the lookup could turn "" into null and break those checks quietly.

The edge cases are mostly about keeping things as they are. Every expected value stays the same. That includes the Chinese address strings like "公司总部" and "宁德站", the composed `departTime` string built from two minute-formatted dates with "00" seconds, and coordinates like "26.6615,119.5577". Local variables that hold a call, such as `call` and `create`, only change where the accessor is invoked. The order of `served(...)` calls must not change either. Each one appears to consume the next served request for that method, so removing or reordering them would shift which request a later assertion sees.

For verification, the existing suite is the test. The carpool paging, filter, publish, join, kick-out and call-car tests should compile against the renamed method and pass with identical expectations. A clean build of all test sources confirms no caller of the old name is left behind. I don't see a need for a new test just for the accessor. Its behaviour is already covered through these assertions.